Folder lookup by name returns the wrong folder, or nothing, when a folder's display name differs from its server name. IMAP code looks folders up by the server's full name, so lookups for folders like "INBOX" fail. Lookup should match on the full name.

Today getFolderByName in FolderDao_Impl runs a query that filters on accountId and the name column. The IMAP sync code passes it the server-side path. That is what fullName holds. The two columns only agree when a folder's display name happens to equal its full name, so any folder whose name was localized, shortened or re-cased is missed. The fix is to compare against fullName in the query, keeping the same method signature so callers don't change. The generated FolderDao_Impl follows the @Query annotation on the DAO interface, so the annotation needs editing and the code regenerated. I should also check whether any caller really wants a match on display name.

The existing MailDatabaseTest helper sets name and fullName to the same string, which hides the bug. I'll make newFolder store a lower-cased name while fullName keeps the original case. Then I'll assert that getFolderByName(accountId, "INBOX") returns the first inserted id. With the old query this fails, because name is "inbox". The existing getFolder(accountId, "Sent") assertion must keep passing.